The Document interface offers three accessors, getRootDictionary, getAcroForm and getDictionary, and all of them return the same AcroForm dictionary. getRootDictionary misleadingly suggests the catalog root. Keep one accurately named accessor so callers reading form data aren't confused about which dictionary they get.

Today PdfDocumentImpl does the real work in getRootDictionary. It resolves the AcroForm entry and returns null when that entry is absent or when resolving it throws, logging the exception at INFO. getAcroForm and getDictionary just delegate to it. The form code, AcroForm and PageResources.forDefaultResources, reaches the dictionary through getDictionary, which hides what it actually reads. Three names for one value, one of them wrong, invite misuse. I'm keeping getAcroForm because its name matches what comes back. I'll move the resolving body into it, drop getRootDictionary and getDictionary from the interface and the implementation, and update the header comment.

Every caller of getDictionary has to change. That means AcroForm's constructor, ensureAcroForm, registerField, the Fields check and the SigFlags check, plus the DR lookup in PageResources. Behaviour should not change, including returning null when AcroForm is missing. Any remaining callers in the project probably need a search. A test should check that getAcroForm returns the resolved dictionary when it exists and null when it doesn't.